If the user leaves the screen while a Bluetooth connection to the HC-06 is still being established, the attempt is cancelled but the newly created RFCOMM socket is never closed. When connect() later returns, the link can stay open with nothing using it. A cancelled or failed attempt should always release the socket it created.

Right now ConnectDialogConfirmAction launches a coroutine that sets "CONECTANDO...", creates the socket with createRfcommSocketToServiceRecord inside the try as a local val, and blocks in connect() on IO. On failure the catch only writes "ERROR: ..." into the status. Leaving the screen cancels the scope, so the coroutine ends with a CancellationException, which the broad catch also handles. The blocking connect() can still finish, and then the socket is connected and owned by nobody. Because the socket lives only inside the try, the catch has no way to close it. I plan to hoist it into a nullable var declared before the try, and in the catch call socket?.close() wrapped in its own try so a failing close can't escape. Any previously stored socket and the connected flag stay as they are. Only the new socket gets closed.

The test grants permissions, pairs hc06, and makes the shadow socket block in connect. It taps "CONECTAR HC-06" then "HC-06", waits for "CONECTANDO...", closes the scenario, and unblocks. The socket is closed only after connect() returns on a background thread, so the test polls for a bounded time while idling the main looper. That way the late status write lands inside this test. Then it asserts the socket is not connected.